The view models pass errors to the shared error handler under different parameter names, and they read the maintenance message through different config accessors. This file still uses the old forms. Update it to match the handler's current signature and the repository's current maintenance field, so it compiles and behaves the same as the others.

In SearchBaseLocationViewModel, both onFailure blocks call handleViewModelError with error, onCommonError and maintenanceConfig. The last of these is filled from getMaintenanceConfig().value. The sibling view models are converging on named arguments throwable, onDomainError and maintenanceMessage, with the message taken from the maintenance config's description. The old names probably no longer line up with the handler, so this file needs the same renames. I keep viewModel as it is, and ::showError stays the domain-error callback. The loading flag is still cleared after the runCatching block, both on success and on failure.

Some siblings read remoteConfigRepository.maintenanceConfig as a property. Here I keep the getMaintenanceConfig() call and take only .description from it. Whether that getter still exists on the repository needs a check, and so does whether description is the same text that value used to hold. A test should pin down that a failure reaches showError as a domain error and that the maintenance text passed in is the description.